The portrait editor's tests build their own fake gallery picture: a white image with a red band down the middle, where the person is found, or a blank one for the no-person case. The motion editor's tests carry an identical private copy of the same helper. Those copies can drift apart, and every new editor test that needs a "person" picture would have to paste the same code again. The wanted outcome is one shared test photo that every editor test uses, with no change in what the tests check.

Today MainPortraitActivityTest has a private photo(red) helper. It calls setUpGallery("Camera/person.png") to get the gallery file and writes a 40 by 60 ARGB bitmap into it as a PNG. With red true, the bitmap is erased to white and columns 10 to 29 across all 60 rows are painted red. With red false, it stays blank. MainMotionActivityTest holds the same function word for word. Three portrait tests use the helper: the save-and-return flow, the no-person notice, and the NextPortraitAction path from the photo editor.

The cause is plain duplication. The shared test helpers file already holds setUpGallery and waitUntil, and I am moving other repeated helpers there as well, such as the frame-drawing and waiting loops from the PIP test. So the natural home for this one is a top-level personPhoto(red: Boolean = true) in that same package, with the same body. I could keep a thin private photo() wrapper in each test that calls the shared function. That only adds one more name to follow, so I call personPhoto directly at each site.

The bitmap must stay byte-for-byte the same: the same size, the same band position, and the same default for red. The person detection these tests depend on is probably tuned to that red band, and the no-person notice relies on the blank version. In this file, the import of setUpGallery gives way to personPhoto, and the three call sites are renamed. The now-unused imports for Bitmap, Color, FileOutputStream and File in this test need a look and should be trimmed where nothing else uses them. The motion test gets the same treatment.

No new test is needed. The existing assertions are the check: the save panel becomes visible and the style, ratio and colour come back; the "Mirelle" dialog fragment appears for the blank picture; and the tick-and-back flow works from NextPortraitAction. All of them should pass unchanged against the shared photo.